The series screen's adapter callbacks have vague names. onDownloadItem and onMessageItem don't say which tap they handle, and isDownloadAll reads like a command, not a state. Rename them so the callback contract says what each one means, which keeps the screen easier to maintain.

SeriesFragment implements the series adapter's listener interface. onDownloadItem starts downloading a series after checking network and login. onMessageItem first checks that the network is available and shows network_invalid if not. Neither name says which user action triggers it. "Message" in particular hides that the tap is on the content count. The adapter's isDownloadAll field is set to true after the download-all flow, before notifyDataSetChanged. It records a state, so a past-tense name like allDownloaded fits better than an is-prefixed verb.

This is a rename only. The method bodies and the order of network checks stay as they are. Because the fragment overrides these methods, the listener interface and the adapter that calls them, and that declares the field, have to change at the same time. Any other implementers of that interface probably need the same update, and that still needs a look. The build itself is the main check, and a quick tap on each control confirms the wiring still holds.